The page-mode view helpers are hard to read and risky to edit because their parameter and local names don't match their roles. The dialog action layout takes arrays called stroke, sep, click and cap that actually hold icons, labels, sub-labels and click listeners. setupDialogButtons calls its activity "tile" and its dialog "callback", and the tile builder uses names like greenIsh, orange and devSelect. I'd like these helpers to use names that say what each value is, so the index-parallel array logic and the tile sizing can be followed and changed safely. Behaviour must stay exactly the same.

Right now layoutDialogActions reads four arrays in parallel by index: icon resources, labels, optional sub-labels and listeners. They are named stroke, sep, click and cap. It returns early if the dialog or any required array is null. It counts the non-empty labels into a local called text, sizes tiles from that count, builds a horizontal row named sh and inserts it at index 0 of the action bar. setupDialogButtons forwards to it with null sub-labels, but its own parameters are named tile, callback, buttons, appearance and selected. None of those names says what the value is. createIconTile has the same problem: greenIsh is the label, orange the sub-label, cap the listener, size the right margin, and devSelect the dark-mode flag. The menu helpers use snake_case strip_res and icon_res, and addTileItem calls its parent "test" and the returned row "column". The code works. The trouble is that each line has to be translated before you can reason about it, and the comments already describe the values by role.

The fix is to rename parameters and locals only. That means icons, labels, subLabels and listeners for the arrays. tileCount replaces text, tileRow replaces sh, and subLabel replaces cku. In createIconTile, iconRes, label, subLabel, listener, rightMargin, dark, labelView, labelSize and subLabelView replace the old names. The menu helpers get accentRes, iconRes, parent and row. I'm not restructuring anything or pulling the parallel arrays into a small holder class, even though the code hints at that. A holder would change the signatures every caller depends on. Keeping this to a pure rename makes it easy to review and keeps every signature's types and order the same. Java parameter names don't affect call sites, so no other file needs to change.

I'll leave createIconTile's sixth and seventh parameters, order and click, alone for now. The existing comment already maps them to width and height. I'll update that comment so it names rightMargin in place of size. Renaming click there would also mean editing the iconSize, padding and label-size lines, and I'd rather keep those untouched in this pass. Locals like wall, output and pub in layoutDialogActions also stay as they are.

The edge cases that matter are the ones a rename could quietly break. The length is still the minimum of the icon, label and listener array lengths. The sub-label lookup has to keep its bounds check, subLabels != null && i < subLabels.length, because sub-labels may be shorter than the other arrays. The counting loop and the building loop must both skip null or empty labels in the same way, or the idx < tileCount test picks the wrong tile as last and gives it a gap. The early return when tileCount is 0 must stay before any change to the bar other than its gravity. The same variable has to replace every occurrence of text in the width formula and the overflow fallback.

Nothing else needs to change. The method names and signatures stay the same, and the accentRes and iconRes values passed to ViewFactory.inflateMenuRow and ViewFactory.addMenuRow are the same arguments in the same order. I'll confirm the project compiles, which catches any missed reference to an old name.

A test, probably on a device or with Robolectric, should check that nothing changed. It should cover a dialog with mixed empty and non-empty labels and sub-labels shorter than the label array. It should check that only non-empty labels make tiles, that only the last tile has zero right margin, and that a tile shows a sub-label line only when one exists. It should also check that the tile row sits at index 0 of the action bar, and that each tile's listener is the one from the matching index.